The live ranking sub-screen no longer builds against the shared libraries the app now uses. The data-bound adapter classes have moved into the core library. The pull-to-refresh library is used through its readable public names. The ranking request and the sp-to-pixel helper also go by different names. This screen still points at the old ones. It needs to build again with the same behaviour as today, in step with the other ranking, match and notification screens being moved over. Pulling down should reload the selected ranking. The spinner should stop whether the load succeeds or fails. Scores should render at the same sizes.

Today RankLiveSubFragment imports DataBoundAdapter and DataBoundViewHolder from the expert module's databound package. It hooks pull-to-refresh by subclassing an abstract class named just `a` from the ptr package and overriding a method also called `a`. It ends refreshing with `z()` on the PtrFrameLayout. It loads data through `appClient.requestRankList` and sizes score text with `DensityUtil.spToPx`. These short names are unclear, and none of them match what the rest of the code base is moving to. RankFragment, WorldCupMatchFragment, NotifyCommunityFragment and SameOddsMatchListFragment are being switched in the same way, so this screen has to follow or it stops compiling.

The fix is a straight rename onto the current names. The adapter and view holder come from the corelib databound package. The refresh handler becomes PtrDefaultHandler with onRefreshBegin. The spinner stop becomes refreshComplete. The ranking call becomes getLiveRankingList. The sp conversion becomes sp2px. I am not adding wrappers or local aliases to keep the old names alive. The other screens go straight to the library names, and a compatibility layer would just preserve the unreadable ones. I want every call site to read the same way.

Behaviour must not drift. The handler body stays the same: record the "video_list_refresh" event, then call loadRankData with the current rankType. onRankLoaded still calls refreshComplete first, before looking at the code, so the spinner stops even on a non-"0000" reply. onRankError still only stops the spinner and leaves existing rows alone. The podium scores keep 12 sp and the list rows keep 15 sp, with the same "#F5A623" colour and "人气值" suffix. I still need to check a few things. The first is that sp2px returns the same unit and rounding as spToPx, since a mismatch would quietly change text size. The second is that getLiveRankingList takes the same arguments in the same order: the fragment, rankType, subRankType as a string, an empty string, and the two callbacks. The third is that it delivers the same HdLiveRankingListData type. If its signature differs, the method reference to onRankLoaded won't line up.

PtrDefaultHandler probably also supplies the default pull check that decides when a pull may start. The old abstract class presumably did the same job, so I expect no change in when a pull is allowed. It is worth confirming against the library, though, because a different check could change when a pull starts while the list is scrolled.

The loading behaviour noted in the comments stays as it is. loadRankData still allows overlapping requests, so whichever reply arrives last wins. onRankLoaded still calls loadMoreHelper.setLoading(true) and clears rows below the header on a bad reply while leaving the podium drawn. I am not touching any of that here. Any other files in this package that import the old databound classes or the single-letter ptr names will need the same treatment. A project-wide search for the old package path and for `ptr.a` should find them.

For tests, the core check is that the module compiles. Beyond that, a test should show that a pull fires exactly one request carrying the currently selected rankType and subRankType. It should show that the spinner ends both on a successful reply and on an error. It should also check that a non-"0000" reply clears the list rows but keeps the podium. A quick visual check of the three podium scores and a list row confirms that the text size is unchanged after the density helper switch.